The private helper `registerViewListener` in `ImageLoader2` has a misspelled parameter, `beforResid`. It is passed to `setBeforeResId` and sits beside correctly spelled names, which makes it look like a typo or a different value. It should be spelled properly so the code is easier to read and search, with behaviour unchanged.

The method `registerViewListener` takes a parameter called `beforResid`. It uses it in two places, both calls to `entity.setBeforeResId`. One is in the branch that reuses an existing entity and the other is where a fresh entity is filled in. Nothing else in the method reads it. The misspelling hides the link between the parameter and `setBeforeResId` when grepping for "beforeResId", and it reads inconsistently next to `placeHolderResid` and `failedResid`. I am renaming it to `beforeResId` so it matches the setter, which is the name the code already treats as correct.

I am leaving the lowercase-"id" style of the neighbouring parameters alone. A wider naming sweep would touch more than this typo is worth. Java passes arguments by position, so callers are unaffected by a parameter rename. I still need to check that no local variable or field named `beforeResId` already exists in this scope, because it would clash with or shadow the new name. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.